The timeline screen has fallen behind the reworked message options, navigation events and detail screens, and it also has a real bug. Opening a poll puts the poll's pinned flag where the scroll-to-comments flag belongs. So a pinned poll jumps to its comments on a plain tap, and "View" from the options menu does not scroll to the comments on an unpinned poll. Updates should scroll only when asked, with no pinned argument. The DnD banner needs a way for the user to switch Do Not Disturb off from the timeline. Options and events the timeline doesn't handle should be ignored quietly.

Today the fragment has two detail navigations that are wrong against the new detail screens. For polls, `PollDetailActivity.getIntent` gets `pinned` in the slot that now means "scroll to comments". The detail screen reads that slot as a boolean extra and uses it only when there is no saved state. So a pinned poll opened by a plain tap jumps to its comments. An unpinned poll opened through `OptionType.VIEW`, which calls `handleMessageClicked` with scroll set to true, does not scroll. `UpdateDetailActivity.getIntent` no longer takes `pinned` at all. In both cases I pass `scrollToCommentSection == true`. That parameter is a nullable `Boolean?` defaulting to false, and the comparison turns null into false instead of needing a `!!` or a second overload. `pinned` stays in the `navigateToUpdate` signature for now. It just stops travelling into the intent.

The option handler still names `SUBSCRIBE`, `UNSUBSCRIBE`, `ENABLE_COMMENTS`, `DISABLE_COMMENTS` and `RETRACT_VOTE`. The shared `OptionType` now uses `NOTIFICATIONS_ON`, `NOTIFICATIONS_OFF`, `COMMENTABLE`, `NOT_COMMENTABLE` and `UN_VOTE`. The string provider says other screens' names for the same option share a label and unmapped options get null. That suggests the enum now holds options the timeline never offers. I map the renamed values to the same view-model calls as before, so subscribe still passes true and un-vote still calls `retractVote`. I add `else -> Unit` so the timeline ignores anything it doesn't show.

I considered listing every remaining enum value explicitly. I decided against it, because it would tie this screen to every option the detail screens gain. The navigation `when` gets the same `else -> Unit`, probably because the event type now carries cases meant for other observers. I still need to check that no event the timeline should handle now falls into that branch silently.

The load-more listener now exposes loading as a property, so `setLoading(...)` becomes an assignment to `isLoading`. The refresh spinner logic next to it stays the same.

For the banner, the anonymous `Observer<BannerUiState>` turns into a named observer that takes the fragment and the renderer. That way it can reach `applyBannerVisibilityPriority` and a new fragment-level action to turn DnD off. The old comment said only announcement states get rendered into the card. The new observer probably acts on DnD states too, so I reword the comment to drop that claim. I have to check that `applyBannerVisibilityPriority` is reachable from outside the fragment class. The same observer instance is still registered with both `dndViewModel` and the platform announcement view model.

Turning DnD off calls `dndViewModel.setDndStatus(false, …)`. The second argument comes from `DateFormat.is24HourFormat(requireContext())`, hence the new `android.text.format.DateFormat` import. It needs an attached context. I should make sure the observer only calls it while the view lifecycle is active, which `observeUiState(viewLifecycleOwner, …)` should guarantee.

Tests should check these points:
- The poll detail intent carries scroll true only for the VIEW path, and false for a pinned poll opened by a normal click.
- The update intent follows the same rule, and a null scroll argument becomes false.
- Each renamed option reaches the right view-model method with the same boolean as before.
- An unmapped option does nothing.
- Turning DnD off passes false together with the device's 24-hour setting.